When an education record exists on the server without a start date, which happens when the sign-up's education step saves it, the résumé screen should still show it. This case needs a test. Students who finished sign-up should see the school details they entered on their résumé, not a missing entry.

The ResumeTest suite already covers other gaps in saved data. Examples are a work experience saved without the optional post type, and a check that an entry is no longer shown. Education saved by the sign-up flow is a different shape. It has an endTime, a major, school, degree and profession IDs, and isFromStuInfo set to "1". It has no start time. If the résumé screen expects a start date when it builds the education row, it could skip or break on such a record. Only the app's behaviour against real server data can show which happens.

I plan to seed the record through Mine.serverAdds on "edus" with exactly those fields and no start. Then I log in with Mine.loggedIn, tap tv_my_resume and assert that the major appears. I add System.currentTimeMillis() to the major so the text is unique and earlier runs can't satisfy the assertion. This checks what the user sees rather than the internal parsing. If the test fails, the résumé rendering code probably needs a look for start-date handling.